The store screens have no shared way to set up their common pieces. The book/comic tab strip, the dividers between list rows and the ticked terms box on forms would each be built separately. The order and choice of book and comic tabs must follow the distribution channel: book only, comic only, book first, or comic first otherwise. Screens that set this up themselves can drift apart, so a tab can show one title and load the other kind of content. I want one shared place that handles all of this, so every store screen looks and behaves the same.

ResourceUtil already offers resource lookups through the application context, such as getString. It also holds screen helpers the new list-detail activities call, like setupRecyclerView, and a builder for a collected book. It has nothing for tab strips, row dividers, the terms checkbox or channel-dependent tabs. So I'm putting those here, next to the other shared screen helpers, rather than in each activity.

For the tab strip, a ScrollIndicatorView should split its width across its tabs and have a fixed height. The default is 40dp, converted with the display density. I'll add an overload that takes height and text size. The text size itself stays with the tab adapter, as the doc comment says, so the overload only sets split-auto and the minimum height. Dividers are a plain vertical DividerItemDecoration. The terms box gets its text from R.string.terms_store and starts checked.

The part that needs care is channel handling. Titles and content type must be derived from the same channel value, or a tab labelled "book" could load comics. So I'm writing the title list and the per-position type as two switches over ConfigManager's channel, laid out the same way. BOOK_ONLY gives one book tab, COMIC_ONLY one comic tab, and BOOK_FIRST book then comic. Anything else falls to the default of comic then book. The type encoding is 0 for books and 1 for comics.

In the single-tab channels, getTabType ignores the position. Callers should only ask for positions within the title array's length. I still need to confirm a few things elsewhere. ConfigManager must expose getChannel returning an enum with these constants. The three new string resources must exist. This file also needs R imported from muguayuedu.xsapps.cn.

A test should go through every channel and pin down two things. First, the title count and order. Second, that getTabType at each index matches the title at that index, including the default comic-first case. It should also check that the terms box is ticked and carries its text, that the indicator's minimum height equals 40 times density by default, and that the overload applies the given height.